The remote config setup in RemoteConfigHelper calls the Firebase API through a settings class from an unclear `settings` package and short, unreadable method names (`w`, `i`). These do not match the public Firebase Remote Config SDK. As a result the helper is fragile and hard to read. It should use the documented Firebase API while keeping its current behaviour: the one-hour minimum fetch interval, the defaults resource, and a fetch whose completion listener runs on both success and failure.

Right now the helper gets the FirebaseRemoteConfig instance and builds a RemoteConfigSettings object with a minimum fetch interval of 3600 seconds. It applies that object through `remoteConfig.w(...)`, then sets defaults from resource id 2132148232, and then calls `remoteConfig.i()` and attaches an OnCompleteListener. The names `w` and `i` are unclear, and `settings.RemoteConfigSettings` is not the SDK's class. I want the public names: FirebaseRemoteConfigSettings with its Builder, `setConfigSettingsAsync`, and `fetchAndActivate`. The Task-based listener stays as it is. Its comment says it runs on success and failure alike, so the stored time moves forward either way and the next refresh waits 12 hours.

I'm not renaming anything else, and I'm leaving the raw defaults resource id alone. I still need to check for other callers of `settings.RemoteConfigSettings` and remove that class if nothing else uses it. I should also confirm that the Firebase dependency exposes these methods. A test should show that the settings carry the 3600-second interval, and that the listener fires and updates the stored time whether the fetch succeeds or fails.